The image picker screen's back and confirm buttons in the shared title bar do nothing when tapped. Its click handler checks old button ids that no longer match, so users can neither leave nor confirm a selection. The confirm button also shows no label. Both buttons should work and the confirm button should read "确定".

SelectFromSdCardActivity hooks leftButton and rightButton from BaseActivity up to itself as the click listener. Its onClick then switches on R.id.backButton and R.id.confirmButton. The title bar buttons probably carry btn_left and btn_right, because the other screens moving to the shared bar, such as MonitorTaskEditActivity, SetMembersActivity, WeiXinShareActivity and the new register steps, all switch on those. So no case matches, and taps fall through silently. The right button also never gets text here, while the other screens call setRightButtonText. I'll call setRightButtonText("确定") next to setTitleText.

I'll switch the cases to R.id.btn_left and R.id.btn_right rather than adding aliases. Keeping the old ids would leave dead cases that could mislead later readers. The join logic stays untouched. It turns ids 5 and 9 into "5,9" and only shows a toast when nothing is picked. It's worth checking that the layout no longer declares its own backButton or confirmButton views. A test should tap each title-bar button and check that back finishes the screen and confirm returns the joined ids.